The live radio screen is hard to read and maintain because it wraps RxJava, Picasso and RoboSpice types in misleadingly named aliases. A stream of schedule programmes is typed as ObservableBitmap, network subscriptions are called BlurSubscription, and a RoboSpice listener is called FeedRequestListener. None of these describe what the code does. The activity should use the library types directly, with their real names and methods, so readers can see the actual reactive and image-loading behaviour. It should match the other activities being moved the same way. Programme loading, refresh and teardown must behave exactly as before.

RadioLiveActivity loads the live radio programme list through a reactive chain. It fetches liveRadioProgramme, calls once(), moves work to the io scheduler and observes on the main thread. It then flattens each channel's items with a Transform and collects them in a BitmapSubscriber. The resulting BlurSubscription goes into a SubscriptionHolder, which is cleared at the start of each load so at most one refresh timer lives. A timer built with ObservableBitmap.timer and an Action re-enters the refresh. loadNextProgramme fetches a schedule, flattens its programs and filters them. loadNextProgrammes zips each item with that lookup through a Combiner and merges the results with a concurrency of 2. onDestroy calls release() on the holder.

The problem is naming, not logic. In this activity, ObservableBitmap carries schedule programmes and feed items, never bitmaps. BlurSubscription handles plain network fetches and timers. PicassoRequest is just what Picasso.get().load returns. FeedRequestListener is the RoboSpice listener the request machinery expects. Someone reading loadProgrammes cannot tell from once(), release() or Combiner what semantics apply, so they cannot reason about caching, teardown or threading without chasing the aliases.

I could rename the aliases to better names, but that keeps an indirection that adds nothing. The same alias set shows up in the podcast and news activities, so one project-wide move to the real types is more consistent. The mapping is direct: ObservableBitmap becomes rx.Observable, BitmapSubscriber becomes Subscriber, and BlurSubscription becomes Subscription. SubscriptionHolder becomes CompositeSubscription, and Transform, Combiner and Action become Func1, Func2 and Action1. AndroidSchedulers comes from rx.android.schedulers, PicassoRequest becomes RequestCreator, and FeedRequestListener becomes RequestListener. For methods, once() becomes cache() and release() becomes unsubscribe().

The teardown semantics need care. In loadProgrammes the holder must be cleared with clear(), which unsubscribes the children and keeps the composite usable for the next round. Only onDestroy should call unsubscribe(), which makes the composite terminal. Swapping these would leave either a leaking timer or a dead composite that rejects new subscriptions. getDisposables must return the new type too. The zip combiner stays a raw Func2, so its call body probably works on casts. I need to check that it still compiles cleanly against the real signature. cache() sits before subscribeOn in each freshly built chain, so it probably changes little in practice, but I keep it where once() was rather than reshape the chain.

Beyond this file, PodcastDetailActivity, PodcastImageDetailActivity and NewsActivity use the same aliases, plus a few others like FeedSerializer and the Realm query wrappers. They move in the same sweep, to Gson and to RealmResults, in and findAll. Whether the alias classes can then be deleted depends on the remaining users elsewhere in the project, which still needs a look.

Tests should pin down that nothing observable changed. loadNextProgramme should emit the entry after the one matching currentProgrammeTime. It should complete with no item when every entry matches or the list is empty, and it should retry the fetch twice on error as its doc says. loadProgrammes called repeatedly should leave only one refresh timer alive. After onDestroy, no onNext should reach the adapter. The merged next-programme lookups should still fill in titles on the matching list items.